When discovery is started a second time with a different listener, the Bluetooth LE and classic Bluetooth discovery workers still deliver events to the listener from the first call. The new listener never hears about found meters. Each discovery run should report to the listener it was started with, and repeat calls with the same listener should keep working as they do now. Separately, asking whether Bluetooth is enabled on a device with no Bluetooth adapter should return false rather than crash.

Today startBleDiscovery and startClassicBtDiscovery create their worker only when the field is null. After that they call startDiscovery on the existing worker. Each worker gets its listener in its constructor. The Javadoc says so directly: the first listener sticks, whatever later calls pass. So a caller that starts discovery from a new screen or with a new callback gets silence, and the old listener, which may be stale, receives the events.

The code suggests two fixes. One is to push the new listener into the existing worker, but I'd rather not rely on a setter the worker classes may not have. The other, which I'll take, is to remember which listener each worker was built with, in mBleWorkerListener and mClassicWorkerListener. I rebuild the worker when the field is null or the stored listener differs by reference, so passing the same listener reuses the worker as before. I'll update the Javadoc to match. One thing to check: replacing a worker drops the old instance without stopping it. If that worker is mid-scan or holds a receiver, something may need to stop it first. The stop path and mFinishedDiscoveryCount handling probably still point at the current field, so they should follow the new worker.

isBluetoothEnabled dereferences mBluetoothAdapter unconditionally. On hardware without Bluetooth the adapter is presumably null, so I add a null guard that returns false.

Tests should check three things: two starts with the same listener reuse one worker, a different listener gets the events after the switch, and isBluetoothEnabled returns false with a null adapter.